When no current enterprise is saved and the work platform falls back to an enterprise from the table, only its ID and name are stored. The attendance punch then has no enterprise location to check against. The fallback enterprise's coordinates should be kept along with its ID and name.

Right now the fallback branch sets mCurrentEnterpriseId and mCurrentEnterpriseName from the enterprise it picks. It then writes only those two values into getShareCurEnterprise(), keyed by mUserId. Later calls read from preferences rather than querying the table again. The punch probably reads the enterprise longitude and latitude from the same preferences. With only ID and name persisted, those coordinate keys are empty or stale for this user, so the location check is wrong. I add putFloat calls for SHARE_ENTERPRISE_LONGITUDE and SHARE_ENTERPRISE_LATITUDE to the same editor chain, so one commit keeps all four values consistent. I could instead requery the table at punch time, but that undoes the point of persisting.

I still need to confirm that getLongitude and getLatitude return float. If they return double, the values need a narrowing cast. I also need to confirm that the punch reads these exact keys with mUserId as the prefix, and check what an enterprise with no coordinates set returns. A test should run the fallback path and then assert that preferences hold the enterprise's longitude and latitude under the user-prefixed keys.